The plagiarism hint loader calls a bare `hideKeyboard` and builds a `PlagiarismTipsCoroutine` object. Both no longer match the shared helpers that the other hint screens now use. Bring this loader in line with them so the keyboard is still hidden and the tips still load as before.

Right now `LoadHintCoroutine.invoke` hides the keyboard with a bare `hideKeyboard(fragment.binding.root, null)` and shows `viewWaiting`. It then switches to `Dispatchers.IO` and constructs `PlagiarismTipsCoroutine(hintViewModel, activity, apiKeyPicker, hintText)`, invoking it right away. Two sibling loaders are being moved onto the `app.ui.KeyboardUtils.hideKeyboard(root, null)` call; `FetchHintCoroutine` and `StyleHintAction` do exactly that, and `StyleHintAction` calls the reword operation as a view-model extension. This file should follow the same pattern. I'll import `app.ui.KeyboardUtils` and call `hintViewModel.plagiarismTips(activity, apiKeyPicker, hintText)` as an extension in place of the wrapper object. I still need to check that `plagiarismTips` exists in `app.feature.hint` with that receiver and argument order.

The ordering stays as it is. The keyboard hide and the overlay run on the caller's dispatcher, the tips call runs inside `withContext(Dispatchers.IO)`, and the overlay is still not hidden here. A test should check three things: the keyboard is hidden with the root view, `viewWaiting` becomes `VISIBLE` before the IO work starts, and `plagiarismTips` receives the same activity, key picker and text.